The network clients report their connection state to callbacks as bare integers: 1, 0, -1, 2 and -2. The receiver in NetDispatchMsg compares against the same literals. Nobody can tell what each number means, and sender and receiver can drift apart silently. I want the states named and shared in one place.

Today TCPCmdClient calls msgCallback.connectStatus with three values. It passes 1 after connecting and before startRecv, -1 on the tick-timeout path, and 0 on close. UDPClient reuses 1, 0 and -1, and TCPFrameClient adds 2 for a frame exception and -2 for reconnecting. NetDispatchMsg decodes these by comparing the literals, so the meaning lives only in the habits of whoever wrote each side. I'll add a shared ConnectStatus holder of int constants in the constant package. I'm keeping int rather than an enum because the callback interfaces take int state, and changing those signatures would ripple into every implementer. The constants must keep the exact current values so behaviour doesn't change, and any other implementer of these callbacks probably still needs a check for literals.

The TCP command client has to switch all three of its call sites. UDPClient, TCPFrameClient and the dispatch comparisons switch in the same pass, and the frame client's hardcoded port becomes Constants.TCP_FRAME_PORT. A test should pin down that each constant equals its old number and that each path still reports the same state.